The archive publish/import worker still calls into Kotlin's standard library runtime for closing streams, building result maps, pair and unit values, null-safe equality, result failures and the unreachable-branch helper. It also uses member names that no longer match the archive exceptions, the result-code table, the channel result object and the activity's request slot. These Java sources should build and run against the app's own utility and result types only, with no Kotlin runtime on the classpath. Archive copy results, error codes, stale-request handling and image loading must behave exactly as they do now.

Today ArchivePublishTask runs several jobs in one runnable: copying a picked archive in, publishing an archive out to a document URI, dispatching the copy result back over the channel, decoding a bitmap, and applying it to an ImageView. Every part leans on Kotlin runtime helpers. CloseableKt.closeFinally handles the nested stream and output cleanup. MapsKt.mapOf with Pair builds the success payload. Unit.INSTANCE and Result.Failure carry the decode outcome, and ResultUtils.exceptionOrNull reads it. Intrinsics.areEqual does the null-safe tag comparisons. Diagnostics.unreachable marks impossible branches. The goal is to drop the Kotlin runtime from these sources, so each of those calls has to move to an app-level equivalent.

I am mapping each helper one to one rather than rewriting the logic in plain Java. An inline try-with-resources could replace closeFinally. But the existing structure closes explicitly after the try and suppresses onto the original throwable in the catch, and keeping that shape with CloseableUtils.closeFinally keeps the control flow identical and the risk low. The same reasoning applies elsewhere. The success map is built from "status" and "sizeBytes" entries through a map helper with a pair-like ErrorField type. The decode outcome uses Success.INSTANCE and Failure with ResultUtils.failureOf. Equality goes through ObjectUtils.areEqual. Unreachable.fail replaces the diagnostics call. In each case I keep the existing early return after the unreachable call, so the compiler still sees a terminated path.

Some member names need aligning at the same time. ArchiveMessageException exposes its string as code, not message. ArchiveImportException's integer is kind. The result-code table is ResultCodeMap.codes. The channel result is answered through fail and succeed. EnumOrdinals and ArchiveRequest move to app.enums and app.request. The activity field the dispatch path compares against becomes activeRequest. I still need to check the activity's declaration, because the field name there has to match or this file won't compile. The same goes for the ArchiveRequest type the activity declares, which must be the one imported here.

The behaviour that must not shift is subtle. A result for a request that is no longer the active one is dropped before anything is answered, and the slot is cleared only when it matches. A failed external cleanup wins over the copy's own error code. Import-exception kind 0 maps straight to -1 ("write_failed") without touching the table. Every other kind goes through EnumOrdinals into the table, and a mapped value outside the handled cases hits the unreachable path. On the image side, the bitmap is applied only while the -10002 tag still equals target.i. The -10001 fade flag is read and cleared in one step. A decode or apply throwable cancels the pending entry for the target.

Other callers of the renamed exception fields, the result-code table and the channel result methods probably need the same renames. Any failure path that still reads the old names will break the build, which is a useful signal in itself. I also want the replacement closeFinally to match the old semantics: a null closeable is tolerated, and a close failure is attached as suppressed rather than replacing the original exception.

Tests should pin the dispatch outcomes. A cleanup failure should produce "external_cleanup_failed". A copy error code should pass through with "Archive document copy failed". Success should produce a map with "status" set to "success" and "sizeBytes" set to the byte count. A result whose request no longer matches the activity's active one should produce no call at all. For publish failures, kind 0 and kinds mapping to 3 or 4 should all report "write_failed". On the image side, a throwing decoder should cancel the pending entry, and a view whose URL tag has changed should not receive the bitmap.